The profile fragments, along with other fragments across the app, no longer compile against the current support library and Kotlin setup. The overrides of onCreateView and onSaveInstanceState declare non-null parameters, but the framework now types them as nullable. The build needs to work again without changing how the screens behave.

In ThirdPartyUserProfileFragment, onCreateView takes a non-null LayoutInflater and onSaveInstanceState takes a non-null Bundle. Those override signatures probably no longer match the superclass declarations now in use, which are seen from Kotlin as nullable. The compiler rejects the overrides because of that mismatch. The fix is to make both parameter types nullable. The bodies pass inflater straight to DataBindingUtil.inflate and outState straight to super.onSaveInstanceState, so nothing dereferences them and no null handling is needed. I could keep the non-null types and add a suppression or a wrapper, but matching the platform signature is simpler and consistent.

The same mismatch shows up in many fragments: UserProfileFragment, AboutConnectFragment, the calendar and settings fragments, and WaitlistFragment. These also need updates where Java getters and setters are now reached as properties, or the reverse. There is no behaviour change to test. A successful build, plus a rotation that exercises onSaveInstanceState, is enough to confirm it.